When properties are supplied programmatically to OsdePlaceHolderConfigurer and there is no jboss.server.config.url, the configured properties file is probably not loaded, so keys from it such as db.url fail to resolve. That file's values should still be available in this case.

The existing placeholder tests load contexts through ClassPathXmlApplicationContext, and there the packaged aplicacion.properties resolves db.url to "jdbc:base". The path that is probably broken is the one where a caller builds the configurer in code, gives it a location, and also calls setProgramaticallyProperties. I suspect that in this case the configurer takes the programmatic properties and skips the location it was given. Or it only merges the location when the JBoss config URL is present. I still need to confirm this in the configurer's loading logic. The fix belongs there, so that the configured location is always merged and programmatic properties only add to it.

The test should cover the bare case: a configurer with its location set to the classpath aplicacion.properties, an empty Properties object, and no JBoss system property. resolvePropertyValue("db.url") should then return "jdbc:base". Using an empty Properties makes sure the value can only come from the file.